The list accessors in StringLists have names like "large", "small" and "single" list. These names describe size, not purpose. So callers such as the system-package filter in PackageUtil and the junk scanner are hard to read. Each list should carry a name that says what it is for.

In PackageUtil, the code walks the installed packages. It keeps those whose ApplicationInfo flags have bit 0 set (the system flag) and that are not in StringLists.getLargeStringList(). The local variable and the comment both call this "the large list". That tells a reader nothing about why a package is skipped. What the list really does is exclude certain system packages, so I am renaming the accessor to getExcludedSystemPackages and the local to excludedPackages, and the comment now speaks of "the excluded list". The flag check and the contains test keep the same logic. Only the names change.

The same problem shows up elsewhere. JunkScanner uses getSingleStringList for blank words and getSmallStringList for empty directory path parts that should be ignored. I am renaming those in the same pass to getBlankWords and getIgnoredEmptyDirParts, together with their declarations in StringLists. Any other callers still need a search so nothing refers to the old names. Since behaviour does not change, the main check is that everything compiles. A test should also confirm that a system package on the excluded list is still left out of pkgNames.